The syllabus list screen crashes when the server answers without a body, for example on an error status. After a failed or non-200 load, the pull-to-refresh spinner also keeps spinning. The screen should not crash; it should show a message, falling back to a generic one when the server gives none, and stop the refresh indicator.

In `onResponse`, the code reads `response.body()!!.getStatusCode()` before the null check on the body that sits inside the success branch. A null body throws there, and that is the crash. The else branch has the same problem, since it calls `response.body()!!.getMessage()` for the Snackbar text. I'll switch both to safe calls. A null body then makes the status comparison with 200 false, so the flow goes to the else branch. There the message falls back to "Something went wrong...!!" through the Elvis operator. I could restructure the code to check for null first, but the safe call does the same job with less churn. The inner `response.body() != null` check becomes redundant but harmless, so I'll leave it.

Neither the else branch nor `onFailure` resets `swipe_rv_syllabuslist`, so a pull-to-refresh that fails leaves the spinner running. Both paths need `setRefreshing(false)` next to `customLoadingDialog.dismiss()`. A test should pin down that a null-body response and a network failure each show a Snackbar without crashing and leave refreshing false.